UnlockDialog still sits in the restructured features.gullak package, while the rest of the gullak UI is meant to live under the ui.gullak package. Its integer constant is also named DEFAULT_VALUE, though it is used as an index. The dialog should be reachable from ui.gullak and the constant should have a name that says it is an index. All observers, click listeners and other callers must keep building and behaving as they do today.

UnlockObserver imports UnlockDialog from com.lanletra.comics.restructured.features.gullak. In each of its three branches it reads UnlockDialog.DEFAULT_VALUE into a local (i4, i5, i6) that nothing uses afterwards. The branches handle a list for viewAdapter, an integer balance, and a SolteTiaBalance. The real work is binding updates and adapter calls, and none of that should change. The need is purely organisational. The dialog is moving to com.lanletra.comics.ui.gullak, and DEFAULT_VALUE is being renamed to DEFAULT_INDEX so its name matches its use.

A re-export or typealias from the old package would leave two paths to the same class, so I am updating every reference directly instead. That covers UnlockObserver, UnlockClickListener (three of whose four branches read the constant the same way), a binding helper that only imports the class, and a file that still imports SolteTiaUnlockBottomSheet from the old package, because only UnlockDialog moves. Other callers probably exist, so I'll search for both the old import path and DEFAULT_VALUE across the project. The constant's value must stay the same, since the reads only refer to it by name. The existing comment about viewAdapter needing to be set before the first list arrives still applies. A test should confirm the moved dialog still updates balanceText and the adapter on emissions, and that the dismiss and unlock clicks behave as before.